In the line chart view, touching or dragging past the last data point makes the nearest-index lookup return one slot beyond the end of the positions. Whatever then reads that slot can fail or misbehave. Past the end, the lookup should return the last point, the nearest one.

findNearestIndex walks the ascending xPositions and ends up with an index. It then compares distances and returns either index or index+1. When x lies beyond the last position, the loop leaves index on the last slot. If that path goes to the else branch, it returns index+1, which equals xPositions.length. That index is out of range, and any caller that indexes the positions or the data with it will probably throw or read the wrong point. I should check the callers to see which of these happens.

The simplest fix is to cap the else branch at xPositions.length-1 with Math.min. That keeps the existing tie-to-the-right behaviour for interior points and leaves the fewer-than-two-positions case returning 0. I don't want to restructure the loop. I'll also update the doc comment to state the past-the-end result. Tests should cover x beyond the last position returning the last index, the documented examples at 200 and 206 still giving 1 and 2, and exactly-on-last returning the last index.